When an interstitial is requested through loadAndShow, only AdMob shows are counted under the caller's placement. Facebook ads show directly and Unity ads show on ready, so they never reach the counting path. A Unity placement that is already ready is skipped entirely, and nothing shows at all. Every network should show the ad and record the show the same way, so per-placement show counts are right whichever network serves the ad.

Today loadAndShow splits by network. The AdMob branch goes through showAdLoaded, which records the show against sessionId and placement. The Facebook onAdLoaded callback calls facebookAd.show() directly. The Unity branch only calls UnityAds.initialize when the placement is not yet ready. Its onUnityAdsReady listener then calls UnityAds.show itself, and only for the requested placement. When UnityAds.isReady is already true, there is no else branch, so the call does nothing. A Unity placement warmed by load() therefore neither shows nor counts.

The cleanest fix is to route Facebook and Unity through showAdLoaded as well, instead of copying the counting into each callback. Then the show logic and the count live in one place. For Facebook I keep the facebookAd null check and call showAdLoaded there. For Unity I replace the direct show inside the placement-matching ready callback, and I add an else branch that calls showAdLoaded at once when the placement is already ready. showAdLoaded probably picks the network from the same admobAd, facebookAd and unityPlacement slots. I should confirm it shows the loadAndShow slots rather than the ones load() fills. The doc comment and the inline Unity comment both describe the old behaviour, so they need rewriting.

A test should pin the already-ready Unity case. It should set the network, preload with load under one placement, call loadAndShow under another, and expect a count of exactly one for the second placement. Ideally it also checks that the Facebook path counts once.